The scene-planner screens still cast to and call an older remote type that no longer matches the planner view model the app now uses. Dialog callbacks, such as recording a scene decision, should go through the view model's current entry points. Otherwise they break or do nothing.

In case 19 of ComposeLambda, the callback casts `first` to SceneRemote. It reads a decision id, and only when that id is non-null it calls `launchDecision` with a SceneDecisionAction and the "Decision recorded" message. After that it clears the dialog state by setting the MutableState2 to false. The planner's state and actions now live on ScenePlannerViewModel, which exposes a general `runAction(action, message)`. The sibling code in StatusChangeAction, DispatchLambda3, the plan API dispatcher and ProfileSceneContent is all moving to that type. I'm keeping the cast on `first` and simply retyping it rather than adding an adapter around the old remote, since every caller moves together.

The null-id guard stays, and the state reset stays unconditional. SceneDecisionAction's constructor must accept ScenePlannerViewModel, and that still needs a look. A test should check two things. With an id present, `runAction` is called once with "Decision recorded" and the dialog closes. With a null id, nothing is dispatched but the dialog still closes.